The Dagger factory classes, starting with AssignmentFilterItemLoader_Factory, adapt javax.inject providers by calling asDaggerProvider on kotlin.text.RegexKt, a Kotlin regex utility class. Their `create` overloads should call Dagger's own provider adapter instead, so the factories depend on a sensible, stable API.

Right now the javax.inject overload of `create` in AssignmentFilterItemLoader_Factory imports kotlin.text.RegexKt and passes churchUnitServiceProvider through RegexKt.asDaggerProvider to get the dagger.internal.Provider the constructor expects. It is unclear why a regex helper class is the host for this conversion. dagger.internal.Providers is the natural home for asDaggerProvider, and the class already depends on dagger.internal.Provider. The fix is to swap the import for dagger.internal.Providers and call Providers.asDaggerProvider. The argument and the `newInstance` method stay as they are.

The same pattern shows up in many sibling factories, such as ChurchUnitListViewModel_Factory, HouseholdService_Factory and ChurchUnitsStep_Factory. They all get the same treatment, including comments that name RegexKt. I should still search the whole project for any remaining RegexKt.asDaggerProvider calls. A test should check that `create` with a javax.inject provider returns a factory whose `get` gives an instance built from that provider.